Fragments such as the material list switch on bare numbers (1, 2, 3) in their loadResult callbacks to choose between the empty, error and content views. The meaning is recorded only in scattered comments. Each state should be referred to by a readable name so that every caller stays in step and new code cannot guess wrong.

Today the material fragment's loadResult switch has three cases. 1 calls mMeaterEmpty.showEmpty(), 2 calls showError with a retry listener, and 3 calls showContent only when the view is not already showing content. Any other value does nothing. The same literals appear across many fragments, and some of them carry comments such as "1: empty, 2: error, 3: success" because the numbers say nothing by themselves. I want named constants, MODE_NODATA, MODE_ERROR and MODE_SUCCESS. They should probably live with the callback base class that produces these codes, so that fragments can use them unqualified inside the anonymous callback. That location still needs a look. An enum would be cleaner, but it would change the int signature of loadResult for every caller, so plain int constants keep the behaviour and the signature as they are.

The constants must keep the values 1, 2 and 3, or every switch quietly breaks. So I need to check the definitions and whoever calls loadResult with literals. Every fragment with the same switch gets the same replacement. A test should check that each constant still drives the same view state: empty, error with retry, and content shown only once.